The Range-based media data source does its HTTP work through an in-house request and response layer whose types have unclear names and a clumsy API. I want it to use OkHttp's request and response classes directly, matching the OkHttp client it should share with the rest of the app. Behaviour must not change: the size probe with a single-byte Range request, the 206-only rule, the cached window and the error messages all stay as they are. Network failures should reach the media framework as I/O errors rather than being hidden.

Today `getSize` builds a request through `TaskUtils(11)`, casts its `headers` to `HeadersBuilder` to set `Range: bytes=0-0`, wraps that in `HttpRequest`, and gets an `HttpRequest2` from `client.execute(request).send()`. It reads `Content-Range` from the response headers, takes the text after the '/', and parses it with `NumberParser.parseLong`. If the header is missing or does not parse, it throws `IllegalStateException` with the HTTP code. `readAt` does the same dance to fetch a window of at least 512 KiB from `pos`, clamped to `getSize() - 1`. It accepts only 206 and reads the body through `eh5.h()`, a method whose meaning is unclear from its name. None of this says what it does, and it ties the class to a wrapper instead of the OkHttp client I want injected.

I'm switching to OkHttp's own API: `Request.Builder` with `url` and `header("Range", ...)`, then `client.newCall(request).execute()`, `response.header("Content-Range")`, `response.code()` and `response.body().bytes()`. I use `header` rather than `addHeader` so only one Range value can ever be sent, which matches the old `set` semantics. I keep the existing structure: the local `call`/`response` alias, the try/catch around the response, and the redundant null check on the header. This keeps the change a straight translation and leaves the parsing and window logic alone.

`execute()` and `bytes()` both throw `IOException`. Android's `MediaDataSource` already declares `readAt` and `getSize` as throwing `IOException`, so I can add `throws java.io.IOException` to both overrides. That lets real network failures reach the player as I/O errors instead of being wrapped.

The `client` field and its constructor parameter probably also have to become an `OkHttpClient`, and whoever constructs this class has to pass one. That part of the file and its callers still need a look. The existing catch block rethrows after its cleanup, and I expect it closes the response. An OkHttp `Response` is `Closeable`, so that should still hold, but I'll confirm it, because a leaked response body pins a connection.

As for edge cases, `response.header` returns null when the header is absent, so the missing-header path still throws the same message. `body()` is non-null for responses from `execute()`, so calling `bytes()` directly is fine. A server that ignores Range and answers 200 with the full file still throws in `readAt` rather than filling the window with bytes that don't start at `pos`. The size probe has no status check of its own and relies on `Content-Range` being present, which a 200 reply would normally lack.

For tests, I'd run against a mock web server. I'd check that `getSize` sends `Range: bytes=0-0`, returns the total after the '/' of `Content-Range`, and throws `IllegalStateException` naming the code when the header is missing. I'd also check that `readAt` requests `bytes=pos-min(pos+max(len,512K)-1, size-1)`, copies the right bytes, and returns -1 when `pos >= size`. A 200 reply must throw "HTTP 200 pidiendo un rango", and a dropped connection must surface as an `IOException`.